The app list adapter keeps its apps in an untyped collection, so every listener that posts a selection has to cast entries back to AppInfo. These casts are noisy and unchecked. We want the adapter's list properly typed so selections post AppInfo directly.

Right now both AdClosedListener and AdShowListener read `holder.adapter.apps.get(holder.getAdapterPosition())` and cast the result to AppInfo before wrapping it in an AppInfoHolder and posting it through `dataPresenter`. The cast is only needed because `apps` in AppAdapter is probably declared as a raw or Object-typed list. The real fix belongs in the adapter, not in these listeners: once `apps` is declared as a list of AppInfo, the casts and the AppInfo imports here become dead weight and can go. Adding more casts or instanceof checks would only hide the typing gap.

Behaviour stays the same. AdClosedListener still posts only in `onAdClosed`, after the interstitial, and AdShowListener still posts at once when no ad is loaded. The adapter's field declaration and anything that fills `apps` still need a look to confirm they compile against the typed list. A test should check that the posted AppInfoHolder carries the app at the holder's adapter position on both paths.